The Google login on the phone-login screen, and the same flow on the regular login screen, uses unclear single-letter members such as GoogleSignInOptions.f, a(), b(), e() and h(). Nobody can tell what they request or return, and they probably don't match the sign-in library's documented API. Google login should use the library's named API, so it builds against the library and still passes the user's id, name and avatar.

Today loginByGoogle builds the sign-in options from GoogleSignInOptions.f and chains .a() and .b() before build(). When an account already exists, it passes account.e() and account.h().toString() to loginFormPlatform along with the id and "GOG". In onActivityResult for request code 500, it checks task.a() before reading task.result the same way. From the surrounding use, the options are probably the default sign-in requesting the id and profile, e() probably means the display name, h() the photo URL, and a() on the task success. I'll map them to DEFAULT_SIGN_IN, requestId(), requestProfile(), displayName, photoUrl and isSuccessful. Keeping the single-letter calls and adding comments wouldn't help, because those names are probably not part of the library's public API.

LoginActivity has the same pattern in loginWithGoogle and its result handler, so it gets the same mapping. That keeps both screens consistent. The other screens and the library version still need a look. Behaviour should not change: the id is still force-unwrapped, and a null photoUrl still becomes the string "null". A test should check that the id, display name and photo URL reach loginFormPlatform with "GOG", and that a failed task still shows the login_fail toast.